The lemon biome's tree fruit decorator no longer builds against the Minecraft and Forge versions this mod targets. It overrides a decoration method, uses a random type and a block accessor that the target version does not provide, and it registers its decorator type in a way that version does not support. The sibling fruit decorators for the other biomes fail in the same way. I want lemon trees to compile and decorate as before on the target version: the same per-tree chance, the same lowest-logs rule and the same per-side chance for placing lemon blocks, under the same registry name.

Right now BiomaDeLimonesFruitDecorator extends CocoaDecorator and overrides a single-argument method that takes a TreeDecorator Context. It pulls a RandomSource, the log list, a position check and a block setter out of that Context. The tree proceeds only when the first random draw is below 0.2f. The code then keeps the logs whose y is no more than 2 above the first log's y. For each of the four horizontal sides of those logs it draws again, and on a value of 0.25f or less it offsets to the opposite side and places the default state of LIMON_BLOCK if the check passes. The static block registers tdt with a two-argument register(name, tdt) call, and the block is reached through .get().

The target API exposes none of that. Its decorator method receives a LevelSimulatedReader, a BiConsumer<BlockPos, BlockState> setter, a java.util.Random, the trunk positions and the leaf positions as separate arguments. Registration there works by giving the object its registry name first and then calling the single-argument register. ComidaModBlocks probably holds the Block itself in this setup, so .get() has to go. I am porting each piece one for one. nextFloat replaces m_188501_. trunkPositions replaces the Context log list. The position test becomes the static helper on Feature applied to levelReader, and the setter becomes biConsumer.accept. I am keeping the override rather than calling super, because super's cocoa logic would place cocoa, not lemons. The 0.2f passed to the constructor still plays no role, and the comments already say so. leafPositions goes unused, just as the leaves went unused before.

The logic itself stays the same. Both thresholds, the "<= 2" height filter, the direction.m_122424_ offset and the order of draws are all unchanged. With a seeded Random that means the same sequence of placements. The get(0) call still throws on an empty trunk list, so that case is worth a separate look rather than folding it into this port. The registry name "bioma_de_limones_tree_fruit_decorator" must stay exactly the same so that existing feature configs still resolve. BiomaDePlatanosFruitDecorator, BiomaDesterenadoFruitDecorator and NuezcadderaFruitDecorator need the identical treatment, including dropping the unused TreeDecorator import in the nut one. Anything else that references these decorators or calls .get() on ComidaModBlocks entries still needs checking.

A test should run the decorator with a fixed-seed Random, a stub reader and a recording BiConsumer. It should assert that a first draw at or above 0.2 records nothing. It should assert that only logs within 2 of the first log's y get fruit, that placements land on the offset horizontal neighbours, and that the recorded state is LIMON_BLOCK's default state. It should also confirm that tdt is registered under the expected name.